The list screen test passes even when the list of 110 items could be laid out with no height. The same gap exists for the ad banner container. Tests should fail when the list collapses to zero height or the banner area is not the expected standard banner height. A collapsed layout would otherwise go unnoticed.

Today the ListBtn test builds the activity from the launch intent and checks only three things: that the ListView is shown, that it has 110 adapter items, and that the launch component is ListBtn. isShown only looks at visibility up the view tree, so a list measured to zero height still passes. Robolectric probably has not run the pending layout pass when setup returns, so before I read a measured size I idle the main looper through shadowOf(Looper.getMainLooper()). Then I can assert that getHeight() is greater than zero. I do not pin an exact height, because that would depend on the screen size the test runs with.

The banner container in the ads test is different. Its expected size is known: 50dp converted with the display density and rounded. So that test can assert the exact height. The layout fixes elsewhere probably still need a look so these assertions actually hold.